The view-holder helpers for keyword-highlighted text and for view visibility are called through the cryptic names `e` and `l`. That makes the adapters hard to read and easy to misuse. Callers should get descriptive method names with the same behaviour, so binding code reads clearly.

In the praise adapter's bind, the theme and sponsor lines go through `helper.e(id, text, keyword)`. That call sets the text and highlights the search keyword, which stays null until setKeyword runs. The praised-user row is hidden or shown with `helper.l(id, View.GONE/VISIBLE)`. Both calls sit inside fluent chains with setText, so whatever replaces them has to keep returning the holder. The names say nothing about what the methods do. Readers have to look up the holder class to learn that one highlights text and the other sets visibility.

I'm renaming them on the holder to `setKeywordText` and `setVisibility` rather than wrapping them in local helpers in each adapter. The same pattern runs through many adapters: location, notice, collaboration, process, rectify, dept/org, and others. A single rename at the holder fixes all of them at once. The signatures stay the same, so the calls swap over mechanically, including the ones that pass `searchLayout.getText()` as the keyword. The call sites in every other user also need the new names, or the build breaks. The holder's own definitions still need a look. A test should check that null keywords still render plain text and that the chained calls still return the holder.